When the Sina Weibo login screen cannot fetch an OAuth request token, for example because the network is down, it crashes with a NullPointerException instead of failing gracefully. The user should see a short "联网失败，请重试！" message and the screen should simply close without returning a result. If the sign-in or binding step fails after the user authorizes, the user should see a "登入失败！" toast instead of nothing happening. The WebView should also stop being a static field shared by every instance, so that each login screen has its own and tests can reach it through the activity.

Right now onCreate calls weibo.getOAuthRequestToken() inside a try that catches WeiboException and only prints the stack trace. requestToken stays null, and execution continues to the loadUrl call, which throws a NullPointerException out of onCreate. The comment in the code admits this. The same pattern shows up twice, once for the "login" mode and once for the "syn" mode, so both paths need the fix.

The smallest honest fix is to stop at the failure point. I show a long toast saying "联网失败，请重试！", call finish(), and return from onCreate, so nothing after it runs. I considered setting a result with code 88 and a failure extra so callers stay uniform. But callers already read 88 as a completed flow and would go looking for profile or token extras. Closing with no result makes the caller see a plain cancellation, which is simpler. The class comment has to say that 88 no longer always comes back.

Inside shouldOverrideUrlLoading, the catch-all around the callback handling also only prints the stack trace. I add a "登入失败！" toast there so the user gets some feedback. The flow still falls through to super.shouldOverrideUrlLoading, as it does now. The follow-up profile request is a GET but sets setDoOutput(true), and HttpURLConnection quietly turns that into a POST. I set it to false in both branches so the request really is a GET.

The static WebView field leaks the view and its activity beyond the activity's lifetime, and it would be overwritten if two instances existed. I make it an instance field. The login test then reads sina.webview instead of the static field, and I should search the project for any other use of SinaLoginActivity.webview. A test should cover a failing request-token fetch: it should check that the activity finishes, sets no result, and shows the network toast. Another test should check that a server reply that cannot be used during bind produces no crash, and that the bind check then reports false.